Requests crash before they are sent when the callback implements GsonCallback without a type argument: working out the response type fails with a cast error. Such callbacks should still work, with the response parsed into the type their handler expects, or into the plain result wrapper if nothing more specific is known. The loading-indicator setting must follow the request's "don't show loading" option. A response that fails the state check but still has data should reach the success callback, not the failure one.

Today getTypeFromInterface casts callback.getClass().getGenericInterfaces()[0] straight to ParameterizedType. A callback class that implements raw GsonCallback has a plain Class there, so the cast throws before the request is even built. I keep the fast path when the interface is parameterized. Otherwise I look at the callback's declared methods and take the parameter type of a non-synthetic, one-argument method whose parameter is not Object. A parameterized parameter type returns at once. A concrete class is kept as a candidate. If nothing qualifies, I fall back to ResultBean.class. A raw implementation overrides onFinish(Object), which this skips, so the plain wrapper is the usual result. I chose this over making callers declare generics, because existing raw callbacks should keep working.

Edge cases: getDeclaredMethods has no fixed order, so a class with several one-argument helpers could resolve to any of them. Only the first interface is checked, and bridge methods are skipped because they are synthetic.

The loading flag now comes from the request's notShowLoading property. Request exposes isNotShowLoading, so I pass that to RequestTask. I still need to check that RequestTask's boolean means "suppress loading" and not "show loading", or the meaning flips. In handleResultState, the path that always called onFailure now calls onFinish whenever data is non-null and keeps onFailure only for null data. Tests should pin down: a raw callback resolving to ResultBean, a parameterized callback keeping its argument type, and non-null data on that path reaching onFinish.